The snackbar click handler that offers points for watching an ad is hard to read. Its snackbar variable is called conditionsInfoSnackbar, which says nothing about this offer. The label holding the message is called tv_top_bar_label, which suggests a top bar. I want names that say what these objects are, with no change in behaviour, so the handler is easy to follow.

Today onClick in WatchAdSnackbarClick builds a snackbar with the "Watch Ad = 5 Points" message and LENGTH_LONG. It sets a "RETRY" action wired to a ToggleClickListener and colours the action green. It looks up snackbar_action by id and replaces its text with the localized str_mot_oui string, then finds snackbar_text, makes it white and shows the snackbar. The logic is fine. The trouble is naming: conditionsInfoSnackbar reads like something copied from a conditions dialog, and tv_top_bar_label points at a top bar, when it is really the snackbar's message view.

I rename the variable to snackbar and the message view to messageLabel. I leave tv_label as it is, because it sits right next to its comment. Both variables are local, so nothing outside the method depends on them. In a related rename, the int parameter of onRewardedVideoAdFailedToLoad in Game2RewardListener becomes errorCode. There is no behaviour to test. The only check needed is that the snackbar still shows with the same text, colours and action.